The test helper that finds the message dialog only looks at the activity's own fragments. Dialogs that a screen shows from inside a navigation host are child fragments, so the helper misses them. Tests of the main screen's tabs need to find and assert on those dialogs too.

Right now shownDialog idles the looper, then walks activity.getSupportFragmentManager().getFragments() and returns the first MessageDialogFragment it meets, or null. That works for activities that show a dialog through their own manager. The main screen is different. Its content sits inside a NavHostFragment, and a screen such as home probably shows its dialog through its own child manager. In that case the dialog lives two levels down, and the helper returns null even though the dialog is on screen.

I'll keep shownDialog's signature so existing callers and the new main-screen tests can import it unchanged. I'll move the search into a recursive helper that takes a FragmentManager. For each fragment it returns the fragment if it is a MessageDialogFragment, and otherwise searches that fragment's getChildFragmentManager(). This covers any depth of nesting, not just the nav host. The order is depth-first, so a nested dialog under an earlier fragment can be found before a top-level one when both exist. Tests should check that a dialog shown from a nav-host screen is found and that the existing registration dialogs are still found.